Layout and platform code across the TV app uses bare magic numbers such as -1 and -2 for view sizes, along with raw SDK levels and error codes. Readers have to decode what each number means. The code should state its intent with the named platform constants, and behaviour should not change.

In RadioActivity's button helper, each button gets LinearLayout.LayoutParams(-1, -2) with 8px top and bottom margins. Those values are MATCH_PARENT and WRAP_CONTENT, but nothing in the call says so. The same pattern appears in other activities: MultiViewActivity's grid, PlayerActivity's surface and overlays, and IptvActivity's WebView. IptvActivity also uses raw SDK level 30 and mode 0. StreamFallback compares against raw MediaPlayer error codes. I want one consistent cleanup that swaps in the named constants and nothing else.

For the button, I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values as before, so width, height and margins stay identical. I'm not restructuring the helper or extracting a shared params factory, because that would widen the change past readability.

A test doesn't need much. It only has to confirm that buttons still fill the width and wrap their height. Any other literal sizes still need a look to see whether they follow the same pattern.